Showing a snackbar with top gravity changes the layout of the view it is anchored to. When that view sits in a FrameLayout, it picks up TOP gravity itself and jumps to the top of its parent. The snackbar should appear at the top, full width and wrapping its content, while the anchor view's layout stays exactly as it was.

Today, when `enableTopGravity` is set and `viewRoot.layoutParams` is a `FrameLayout.LayoutParams`, `showSnackBar` takes that same params object and sets its gravity to `Gravity.TOP`. That writes straight into `viewRoot`'s own layout, so the host view moves. The width and height are set on `snack.view.layoutParams`, a different object from `viewParams`. `viewParams` is probably assigned to the snackbar's view further down, which needs a look. If it is, those size settings are thrown away and the snackbar takes on `viewRoot`'s size.

My fix is to build a new `FrameLayout.LayoutParams` with the copy constructor from `viewRoot`'s params. That keeps margins and other fields. I then set TOP gravity, `MATCH_PARENT` width and `WRAP_CONTENT` height on that copy. I could instead save `viewRoot`'s gravity and restore it when the snackbar is dismissed, but that is fragile and still leaves the view shifted while the snackbar is showing. The ConstraintLayout branch still reuses `viewRoot`'s object, and any other params type still throws `ClassCastException`. I am leaving those as they are and updating the comment to match. A test should show a top snackbar over a FrameLayout-hosted view. It should check that `viewRoot.layoutParams` keeps its original gravity and is not the same object given to the snackbar. It should also check that the snackbar's params have TOP gravity, match-parent width and wrap-content height.